The follow-read and recite layouts still type their result score view as the SDK's ScoreGroup. We now want that score display to come from our own app-side view in the diyi.book views package, so we can control its look and behavior without depending on the SDK class. Every binding that exposes resultScoreGroup should hand callers the app's own score view type.

Right now LayoutFollowReadBinding imports jalrorix.booksdk.view.ScoreGroup. It declares resultScoreGroup with that type, takes it in the private constructor, and in bind casts the result of rootView.findViewById(R.id.result_score_group) to it. It breaks to missingId when the lookup returns null. The same pattern appears in the other follow and recite bindings: DyClickNewComponentFollowDigital, MakePaperClickNewComponentFollowDigital, DyClickComponentFollow, ClickNewComponentFollowDigital and DyClickNewComponentNewRecite. The goal is to switch the score view to diyi.book.views.DyScoreGroup everywhere, so callers get the app's own type.

The binding type has to match what the layout XML actually inflates. So the layout tag for result_score_group probably also needs to become DyScoreGroup, or else findViewById hands back an SDK ScoreGroup and the assignment fails with a ClassCastException at runtime. I'll swap the import, the field, the constructor parameter and the local in bind. The other evaluation views stay on their SDK classes. The null check and the missingId path are unchanged. Callers that use methods of the SDK ScoreGroup through resultScoreGroup need a look to confirm DyScoreGroup offers them. A test should inflate each layout and bind it, checking that resultScoreGroup is a DyScoreGroup and that bind does not throw.